The startup tests let a screen launch even when the manifest does not declare it, so a missing declaration that would crash on a real device goes unnoticed. The free launch screen's weekday label is also never checked. The tests should catch both.

Right now StartJobsTest starts the server in its @Before method and then launches activities through Robolectric, which by default does not check the manifest. An activity missing from the manifest still starts in the test, but on a real device it fails to start. I want every test in this class to behave like Android, so I'll turn on activity checking on the app's shadow right after the server starts in startServer. That is better than checking in each test, because the newer tests get the check too. Some of the current launches may now fail if an activity is really undeclared, and that is the point.

While I'm in the free LaunchActivity test, I'll pin down tv_today_week. I'll build the expected "周" plus a Chinese day character from LocalDate.now(). DayOfWeek's getValue() runs from 1 for Monday to 7 for Sunday, so taking it modulo 7 maps Sunday to index 0, "日". Around midnight the test and the screen could read different days, but that risk seems small.